When the main menu's view is recreated, for example after returning to it, a second copy of the menu music starts on top of the one already playing. The player is also never released when the fragment goes away. The menu should play a single track and free the player when it is destroyed.

Right now onCreateView builds a new MusicPlayer and starts it whenever settings.isMusic() is true. The music field lives on the fragment, not the view. If the view is torn down while the fragment survives and is then rebuilt, the old player keeps running and the field is overwritten with a new one. That gives two overlapping tracks and an orphaned player. Nothing ever calls release, so the resource leaks even in the normal case.

I could release the player in onDestroyView and rebuild it each time. But that would restart the track on every view recreation, which is a needless interruption. Tying the player to the fragment's lifetime fits better. I create it only when music is null, and I release it in onDestroy. I'll update the comment to say a recreated view keeps its player.

A known limitation stays as it is: turning music on later still does nothing until a player is created. Whatever pause and resume logic exists further down probably still needs a look so it works with the kept player.

A test should recreate the view and check that only one player was created and started. It should also destroy the fragment and check that release is called, and that no release is attempted when music was disabled.